The VIP payment repository's four methods declare their return type as io.reactivex.e_2. That name is unclear and is not a type callers can subscribe to or chain with ordinary RxJava operators. Loading VIP info, creating a VIP order (from a parameter map or from an order id) and checking an order's payment status should each return a standard RxJava Flowable of the matching data class. Presenters can then use these streams and report results back to the VIP payment view.

Four methods in VipPayRepository use the same pattern: loadVipInfo, createVipPayOrder, createVipPayOrderByOrderId and loadOrderPayStatus. Each calls the matching ApiService method through getApi()?. and applies !!, and each declares io.reactivex.e_2<T> as its return type. I can't tell what e_2 is meant to be. The ApiService methods probably return Flowable, which needs a check, and the declared type then doesn't line up with what callers expect to subscribe to. The same mismatch runs through the other personal-module repositories and models, where com.google.gson.r also stands in for JsonObject.

The fix is to declare io.reactivex.Flowable<T> with the same type arguments: VipInfoData, VipPayCreateOrderData and OrderPayStatusData. I'm choosing Flowable over Observable or Single because the sibling repositories are being moved to Flowable at the same time. Picking another stream type here would force conversions in presenters and would probably not match ApiService's signatures. Nothing else in the bodies changes. The !! still throws NullPointerException when getApi() returns null. createVipPayOrderByOrderId still builds a HashMap containing only the "orderId" key. An empty id is still passed to queryVipInfo without being rejected.

The same rename has to reach every file that still refers to e_2 or gson's r, including imports. Otherwise the module won't compile consistently. A test should stub ApiService to return known Flowables, then check three things. Each repository method should return that same stream. createVipPayOrderByOrderId should send a map whose only entry is "orderId" mapped to the given id. loadVipInfo and loadOrderPayStatus should forward their argument unchanged.